When a response has no `data` field, the callback crashes instead of treating it as empty. Empty data is handed to model callbacks as a String. Array data comes back as raw maps, not the model class. Unparsable data can still look like success. Callers need correct, typed results.

Right now `mDataStr` comes from `response.opt(KEY_RESPONSE_DATA).toString()`. When the key is absent, `opt` returns null, so the call throws and the catch reports a system error. For a response with nothing to say, that is wrong. Switching to `optString` turns a missing key into an empty string. In the empty branch the code unconditionally casts `""` to T, which breaks callers typed on a model. I want `""` only when `clazz.isInstance(mDataStr)`, that is, when a String is acceptable, and null otherwise. The list branch builds `new TypeToken<List<T>>(){}`. T is erased there, so Gson yields generic maps. `TypeToken.getParameterized(List.class, clazz)` gives a real `List<clazz>`.

In the catch, `mCode` may still hold the server's success code, so I set it to -1. That way a parse failure probably isn't passed on downstream as success; the downstream handling still needs a look.

Tests should pin down these cases:
- A missing `data` key gives `""` for a String callback, with no toast.
- Empty data gives null for a model callback.
- Data that fails to parse shows an error toast.
- Array data parses into a list of `LMImageModel` instances.